When a scripted start run delivers an intent to the activity, the result reports only the activity's intent. For ACTION_SEND shares, the app now copies the attachments and text into an incoming-share folder in the background. Nothing in the run's output shows whether that copy happened or what it recorded. The run should report the copied share's folder and manifest, or that nothing was copied, so shares can be checked end to end.

Today the intent step in StartRun calls controller.newIntent with the parsed intent, idles, and returns "delivered; activity intent" followed by the description of controller.get().getIntent(). Shares are now handled differently: the activity passes ACTION_SEND and ACTION_SEND_MULTIPLE intents to a TaskRunnable on a background executor. That runnable writes a manifest.json into a subfolder of cache/incoming-share, and the page is probably told afterwards. Idling the main looper right after delivery does not wait for that background write, so the step returns before the copy exists.

I'll keep the parsed Intent in a local so I can check its action. When the action starts with Intent.ACTION_SEND, which covers both the single and multiple forms, I append the result of a new share() helper to the step's output. share() polls the incoming-share folder for a directory that holds manifest.json, with a five-second limit. Once it finds one, it sleeps briefly and idles again so the page notification can run, then returns the folder name and the manifest text. If the limit runs out it returns "nothing copied". This is the same wait the new SharesTest uses, though the test allows ten seconds. One edge case: if an earlier share's folder is still there, the helper might pick that one up, since a new share prunes the last one only in the background. A run with two shares in a row needs checking for this. Intents that are not shares keep the old output.